In the line-style picker (the row of Default, Squiggly and Slim options), each option's preview tile is meant to be a square with rounded corners that shares the row width equally with the others. Right now the tiles do not keep a square shape: the modifier applied before the row weight does not fix the tile's width-to-height ratio, so the previews can come out stretched or flattened depending on the available space. The three previews should always render as equal-width squares so the picker looks consistent on any screen width.

Each of the three line-style options builds its preview modifier the same way. It starts from the base Modifier `androidx.compose.ui.k.q` and passes it to `SpacerModifiers.rowScope(..., 1.0F, false)`. The result then goes to `a3.weight(..., 1.0F, true)` on `RowScopeInstance`, and finally `ClipModifiers.clip` applies `ComposerTokens.rounded(16.0F)`. The weight call handles the horizontal sharing. The first call is the one that should make the tile square. Its arguments match an aspect-ratio modifier: a ratio of 1.0 and a flag about matching height constraints first. But the helper being called is `SpacerModifiers.rowScope`, which probably does not apply a ratio at all. So the tile's height is left to whatever the content or constraints give it.

I plan to call an aspect-ratio helper, `AspectRatioModifiers.aspectRatio`, in that first position. I keep the same arguments: 1.0F for a square, and false so width constraints drive the size. Keeping weight applied after the ratio means the row decides the width and the ratio then derives the height from it. That is the order I want. I don't want to add an explicit size, because fixed dp values would undo the equal sharing that the weight provides.

The same pattern appears three times: for `modifier2` (default), `modifier8` (squiggly) and `modifier13` (slim). All three must change, or one tile will look different from the rest. The colour selection based on `ds == LineStyle.SQUIGGLY` and the `LineStyle.SLIM` branch stays as it is. I still need to check that `AspectRatioModifiers` exists and is imported or resolvable in this class. I also want to check whether `SpacerModifiers.rowScope` is used elsewhere with the same mistaken intent.

A UI test should render the picker at a couple of different widths. It should assert that each preview tile's measured width equals its height and that the three tiles have the same width. An edge case is a very narrow row, where the square must still fit within the row's height constraints without being clipped by the rounded shape.